The connection-waiting screen no longer builds against the current shared code. It still calls the old logger, the old text-style holder, the old name of the account helper's login-save call, and the old name of the intent builder for the dynamic fragment activity. It also hands the couple's linked-user list to the pairing data in a form that the pairing record no longer accepts. Please bring this screen in line with the shared APIs so the app compiles again. Waiting, linking, saving the login and the reconnect-failure sheets must all behave exactly as they do today.

This fragment waits for a couple link to finish. It listens on a Firestore document and logs any listener error through `ConsoleLogger.print`. When the status reads "linked" it cancels `oneMoreConnectionJob`, logs success, and writes a `PairingData` into `AppPreferences` using `data.linkedUsers` as is. In two places it saves the user model with `AccountUtils.saveUserLoginData` and then, in one of them, finishes the activity. Its four reconnect-failure bottom sheets set `titleStyle` from `TextStyles.Ts_600_Subtitle1`. The positive action on the last sheet opens the disconnection-confirm screen through `DynamicFragmentActivity.createIntent`.

The shared layer has moved on from this code. The logger this screen imports is gone, and logging now goes through `LogUtil.d` with a tag. The style constants live in `StyleResourceIds`. The account helper's save call is `saveLoginData`. The dynamic fragment activity exposes `newIntent`. `PairingData` probably now takes a mutable list for the linked users, which would explain why passing the Firestore list straight through no longer type-checks. None of these are behaviour changes on this screen. They are the renames it has to follow to compile.

The code suggests two paths. I could add thin shims in the shared modules under the old names, or I could update this fragment's call sites. Shims would leave two names for each thing and would undo the cleanup elsewhere. The sibling connection fragments are already being moved to the current names; for example, the history fragment now reads the login name from `preferenceManager.getLoginData()`, which this file already does. So I update the call sites here. For logging I use a single tag, "connectWait", and keep the message text unchanged. I need to confirm that `LogUtil` resolves from this file. It probably shares a package with the other helpers, but that still needs a look. For the linked users I call `toMutableList()` behind a safe call, so a null list stays null and a non-null list is copied. The copy also means later edits to the stored list cannot reach back into the snapshot object. I don't think anything relies on that sharing.

Several things must stay exactly as they are. The error branch still returns early and leaves the screen state alone. The success branch still cancels the re-check job before writing preferences. The first save call still ends in `requireActivity().finish()` through `apply`, whatever the save returns. All four sheets keep their titles and their header option. The disconnection intent keeps the same screen, `DynamicScreen.DISCONNECTION_CONFIRM`, and the same `DisconnectionConfirmFragment.createArguments()`. I should double-check that `newIntent` with three arguments means what `createIntent` meant before. The reconnect activity went the other way, gaining a three-argument `createIntent` that passes `true` through to its companion. So I can't assume the defaults match across the two activities.

Other files in the connection area need the same sweep: the history, my-history and main fragments switch `ReconnectFragmentActivity.newIntent` to `createIntent`, and the history fragment's platform-name lookup also changes. Once this file no longer refers to `ConsoleLogger` or `TextStyles`, I should search for any remaining references before the old symbols are deleted.

A test should pin down the linked branch. Feeding a "linked" snapshot should store a `PairingData` whose linked users equal the snapshot's list, or stay null when the snapshot has none. It should also cancel the re-check job. A second case should feed a listener error and confirm that nothing is written to preferences. For the navigation, a check that the positive action on the final failure sheet starts the disconnection-confirm screen guards against the intent builder's defaults having shifted.